The singleton use case that AppModule provides as "simpleSaveContacts" and injects into NimManager is named BlockCheckUseCase, although that provider method is provideSaveContactsUseCase. The name misleads readers about its role. The unscoped sibling has the same mismatch. Both should carry names that match the contact-saving role given to them.

Today the singleton UseCase<Boolean> built from CouponRepository, ThreadExecutor and SchedulerProvider is called BlockCheckUseCase. AppModule's provideSaveContactsUseCase, qualified @Named("simpleSaveContacts"), returns an instance of it. NimManager takes it by constructor, so the Dagger components and NimManagerFactory all refer to it by type. The unscoped sibling BlockQueryUseCase has the same shape. I am renaming these to SaveContactsUseCase and UpdateContactsUseCase. I am keeping this to a type rename and not touching behavior or wiring. Renaming fields and parameters too, such as blockCheckUseCaseProvider, imUseCaseProvider, blockCheckUseCase and blockRepository, and the imported BlockCheckUseCaseFactory, would widen the change. I leave those for now, so the mixed names are knowingly left behind.

Every reference to the type has to move together: the imports and the provider field types in both component classes, NimManagerFactory's field, constructor and create signature, NimManager's field and constructor, AppModule's instantiation, and the comments that name the class. Other usages probably exist elsewhere and still need a look. A build confirming that the Dagger graph still resolves, with NimManager receiving the singleton, is the main check.